The test Javadoc comments in this class begin with internal journey codes like "J12:" and "J23:". A reader has no key for these codes, so they only add noise. The comments should describe each scenario in plain words, with no code prefix.

Two test methods, autoConnectToBoundDevice and adasLicenceRefusedAgain, have Javadoc that starts with a label ("J12:", "J23:") and then a sentence describing the scenario. The label points to a numbering scheme that lives outside the code. It probably drifts from whatever list it came from, and it means nothing to anyone reading the test. The sentence after it already says what the test covers, so I'll drop the prefix and capitalise the first word. I won't move the codes into test names or annotations, because nothing in the code depends on them.

This only touches comments. Test bodies, assertions such as the "重新启用" text check, and method names stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test files probably use the same "Jnn:" convention and should get the same cleanup so the style stays consistent. I still need to check those.